Every place that reads the player's rune capability takes a generic value in the ifPresent lambda and then casts it by hand to IRuneCapability. This is noisy and repeats the same cast across network packets, items and event handlers. The handlers should use the capability directly, with no cast.

In ActivatePactAbilityPacket's handler, the server player's capability is fetched via RuneCapabilityProvider.RUNE_CAPABILITY. The lambda parameter is named capability and is immediately cast to IRuneCapability as cap, and only then are hasPact, getActivePact and getPactCooldown checked. The same two-step pattern appears in RuneItem, SelectPactPacket and ServerEventHandler, including the clone handler's nested old/new stores. The cast is probably there because the capability token was once typed loosely. If RUNE_CAPABILITY is typed to IRuneCapability, the lambda already receives that type and the cast adds nothing.

I'll name the lambda parameter cap directly and drop the cast. The IRuneCapability import then goes unused, so I'll remove it too. The body below the lambda stays as it is. I need to check that RUNE_CAPABILITY is declared with the IRuneCapability type parameter, because otherwise nothing compiles. I'll update every call site together so no stale cast or import remains. Behaviour doesn't change, so the existing pact activation and cooldown paths just need to compile and behave as before.